In the custom tip handlers, the local variable that holds the user's typed value is named for how it was parsed, not for what it means. In GoToMyOrder it is `toDouble`, and in ReviewOrder it is `customAmount`. The value is actually a percentage of the grand total, and the ReviewOrder name wrongly suggests a currency amount. The name should say what the value is, the same in every screen, so maintainers don't misread the tip calculation. Behaviour must not change.

In GoToMyOrder there are two `onTextChanged` listeners for the custom tip field. Both parse the typed text with "0" prepended into a double called `toDouble`. They then compute `TIP_AMOUNT` as `grandTotal` times that value, divided by 100, rounded with `AppConstants.getDecimalWith2Digits`. The result goes into `txt_tip_amount` and `txt_amount_custom`, prefixed with `ORDER_CURRENCY_SYMBOL`. Because of the division by 100, the input is a percent. `toDouble` only describes the conversion. ReviewOrder's similar handler calls the same value `customAmount`, which is misleading, since the amount is what gets computed from it.

I'll rename the local to `customPercent` in both GoToMyOrder listeners and in ReviewOrder's handler, so all three read the same way. A shared helper for the duplicated listeners would remove more repetition. I'm leaving that out here because this is a naming fix and should stay easy to review.

The variable is local to each block, so nothing outside it needs to change. The arithmetic, the empty-string guard and the "0" prefix stay exactly as they are. Edge cases such as empty input or a lone "." therefore behave the same as before. A test only needs to confirm that, for example, entering 10 against a known `grandTotal` still shows 10% as the tip.